SignalGenerator guards its image-reader state with calls to `v.c_2.r`, a helper whose name tells a reader nothing. Replace these guards with the project's named precondition-check helper so the intent reads clearly. The check semantics and messages stay as they are.

Two methods in this class use `v.c_2.r(message, condition)` as a state guard. `getAcquiredCount` fails with "The ImageReader is not initialized." when `field2` is null. `closeImage` fails with "Too many acquire images. Close image to be able to process next." unless `getAcquiredCount() > 0`. Elsewhere the same opaque helper is being swapped for named preconditions: `cameracore.Preconditions.checkState` where it guards state, and the gms `Preconditions.checkNotNull` where it checks for null. These two calls are state checks, so `checkState` fits. I keep the argument order (message first, condition second) and leave both conditions and strings unchanged.

I use the fully qualified name rather than an import, because `Preconditions` from gms may clash in other files. I should confirm that `cameracore.Preconditions.checkState` takes `(String, boolean)` in that order and throws the same exception type as `c_2.r`. A test should pin down that both guards still throw with the same message when `field2` is null, and when no image is acquired.